Closing the camera session is an extension on the command dispatcher and goes through an older coroutine helper and the "gate" naming. The surrounding code now uses the batch context and the scheduler. Closing should work from the batch context, in the same order and priority, so close paths stay consistent.

Today `closeSession` is an extension on `CommandDispatcher`. It first runs `CancelJobsCoroutine(gate, "camera session closed", null)` under `NonCancellable` through `Coroutines.runWith`. It then starts a `CLOSE_SESSION` transaction on `gate` at `Priority.INTERACTIVE`, passing `true`. `NonCancellable` is used without an import, which probably works only by accident, so I'm adding the kotlinx import explicitly. The gate code is moving to `CoroutineUtils.withContext` for its non-cancellable cleanup, so I'm using the same helper here rather than keeping a second wrapper around.

I'm moving the receiver to `BatchContext` and referring to `scheduler` instead of `gate`, rather than leaving a dispatcher shim that forwards. I still need to check that `BatchContext` exposes `scheduler`, and every caller of `closeSession` needs updating. The order must not change: the cancel step finishes, even if the caller is cancelled, before the transaction begins. A test should check that ordering from an already-cancelled coroutine. It should also check that the transaction runs as "CLOSE_SESSION" at INTERACTIVE priority.